When the address bar input falls through to a web search, the typed text goes into the search URL raw, so spaces, ampersands, and other special characters break the query. Also, internal about pages (blank, start, tutorial) are not recognized as direct URLs. Searches should work for any text, and those internal pages should open as-is.

Right now buildSearchUrl puts the query in place of the {searchTerms} token with a regex replace and does no encoding. A query with spaces, "&", "#" or "+" therefore produces a malformed or truncated search URL. Using a regex replacement string also means a "$" or backslash in the query can be taken as a group reference. I'll switch to a plain string replace and pass the query through URLEncoder.encode with UTF-8 first. That fixes both problems and leaves the %s normalization alone. URLEncoder turns spaces into "+", which search query strings accept. I need to check that URLEncoder is imported.

In the non-search-hint branch, only http, https and file prefixes are returned directly. URL_ABOUT_BLANK, URL_ABOUT_START and URL_ABOUT_TUTORIAL probably fall through to search handling today. I'll match these three by exact equality, not a general "about:" prefix, so other text keeps its current handling. Tests should check that a query with spaces and "&" comes out encoded, and that each about constant is returned unchanged.